On smaller phones the section poster never appears. When the poster layout is too big for the view's drawing cache, getDrawingCache returns null and the code just returns, so the user gets a blank poster and cannot share it. The poster should render on every screen size.

Right now SectionPosterFragment measures and lays out posterLayout, enables the drawing cache, and reads getDrawingCache. When that returns null it logs "drawing cache is null" and returns. In that case posterView never gets a bitmap, and the cleanup below never runs either: setDrawingCacheEnabled(false) and destroyDrawingCache are skipped. The null comes from the layout being larger than the drawing cache allows on low-density screens. So I'll keep the cache path where it works, still copying its bitmap before destroyDrawingCache releases it. When the cache is null, I'll create an ARGB_8888 bitmap at the layout's measured width and height and draw the layout onto a Canvas. Both branches then fall through to setImageBitmap and the cache cleanup.

The same early return exists in PosterShareFragment and InviteItemFragment, so they get the same fallback. Tests for those screens should run at a lower density so the fallback path is actually exercised, and should assert that the poster image is set.